In Root's command-running method, the variables that collect the shell's stdout are named `das` and `das2`. The names say nothing about what they hold, and they read like a typo of each other. Readers tracing how stdout reaches `output` have to stop and work it out. The names should describe their contents. Behaviour must not change.

The method starts the process and drains its stdout on a separate thread. That thread reads 1024-byte chunks into a ByteArrayOutputStream called `das2` and stops on a non-positive read length. It then stores the string form into an AsyncResult<String> called `das`. Later, if `output` is non-null, the method copies `das.get(1000)` into it. The only problem is naming. `das` and `das2` look like two versions of the same thing, but one is the thread-local byte buffer and the other is the result handed across threads. Their meaning is unclear.

I'll rename the AsyncResult to `stdoutText` because it carries the decoded stdout to the waiting thread. The local buffer becomes `out`, since it only lives inside the runnable. Both are locals, so only the declaration and its uses in this method change; no other code references them. Logic, the 1000 timeout and the stream handling all stay as they are. Existing tests of command output should pass unchanged, and no new test is needed.